Views across the dialogs are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In PlanTabsVisibilityAction, the invoke callback toggles planTextView and planTabLayout on the owner. When the value is 1 it hides the text view with 8 and shows the tab layout with 0. Otherwise it does the reverse. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same literals appear in DeleteVideoAction, ModeClickListener, ImageUploadHandler, ScreenRecordPanel and PlaybackErrorListener, and the last of these also uses 4 for INVISIBLE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change. I am not adding a helper wrapper, because that would only add indirection.

Each affected file needs android.view.View imported if it does not already have it. This class already refers to View, so it probably has the import. DeleteVideoAction needs a new one. I should also search the other files for any remaining numeric setVisibility calls. A test only needs to confirm that the same views end up visible or gone for each branch, including the tabIndex == 1 path.